FlushPostAndMediaQueueWorker no longer matches the rest of the worker package. It still imports androidx.work.ab for its result type and takes the old WorkerFactory as its constructor dependency. Meanwhile PaidTasksWorker subclasses are moving to a shared worker configuration and a common WorkManager result type. The worker should follow the same conventions so the package builds consistently and keeps flushing both queues as before.

Today tryWork flushes postQueue first, then mediaQueue, and returns ab.d(). If the post flush throws, the media flush is skipped. The constructor receives a WorkerFactory and passes it to super. The other workers being updated alongside it all take a WorkerConfig and return as from tryWork, with as.d() used where nothing went wrong. So I am aligning this worker: the parameter type becomes WorkerConfig and the result type becomes as, returning as.d(). I keep the parameter name workerFactory to limit churn, even though it now reads a little oddly.

The behaviour should not change. The flush order, the skipping of the media flush after a post-flush exception, and the single success result all stay as they are. I also update the inline comment that names the result. Whatever constructs this worker probably still passes a WorkerFactory, so it needs a look to hand over the config instead. A test should check that both queues flush in order, that as.d() comes back, and that a throwing post flush leaves the media queue untouched.